Tapping a picture in the sign-in list is supposed to open a preview, but the click listener passes the picture list to the adapter's preview as plain path strings. The preview now works on picked media items, so the list must be passed as those.

Right now PicClickListener reads the item at the clicked position from the adapter. Only when the item's type is 1 does it call openPreview, passing the position and picPreList.element cast to List<String?>?. For any other type, or a null item, it does nothing. The preview side now takes the picture selector's LocalMedia entries rather than strings. The sign-in detail screen already keeps its selection as LocalMedia and reads getRealPath from each entry. So the string cast no longer matches what openPreview expects, and it also misdescribes what the list actually holds.

The smallest fix is to cast to List<LocalMedia?>? and import LocalMedia. The position check and the type-1 condition stay exactly as they are. Converting each entry to a path here is the other option, but that would drop media details the preview probably needs, so I won't do it. The cast is unchecked, though. I still need to confirm that whatever fills picPreList really stores LocalMedia, and that openPreview's signature was changed to match. A test should check two things: a type-1 click hands the same LocalMedia list and the same position to openPreview, and a null item or a non-1 type opens nothing.